The video controller stub's overrides in this class have names that say nothing about what they do, so anyone reading, reviewing or calling them has to trace bodies and comments to tell which one is the aspect ratio, which is play, pause or mute, and which handles lifecycle callbacks. The base video-controller contract is moving to descriptive method names, and this implementation needs to follow so it keeps overriding the right methods and compiling. Nothing about its behaviour should change: the same getters read from the source, the same calls throw, and callbacks are handled as before.

This class extends ads.client.VideoControllerStub and overrides each controller method under an unclear name such as OooO, OooO0OO, OooOOo0 or o000OooO. Only a few do real work. OooO and OooO0oO return values from the OoooooO source when it is non-null, and otherwise fall back to a default, which the comment says is 0. OooOOo0 takes the Oooooo0 lock and returns null when there is no Oooooo controller. o000OooO, under the same lock, forwards a callback only when Oooooo exists and drops it silently otherwise. Every other override (play, pause, mute query and setter, playback state, stop, duration, custom-controls flag, and the "has content" query) just throws RemoteException.

The need comes from the base stub, whose abstract methods are getting meaningful names. Every method here carries @Override, so if the base names change and these do not, the compiler rejects them. I could keep the old names and add descriptive wrappers or doc comments. That would not satisfy the renamed abstract methods, though, and it would leave two names for one operation. The clean fix is to rename each override to its base counterpart. The mapping has to be exact, and I can anchor it on the sibling subclass oo00oooO. There, play, pause and stop send the matching commands, the getters read the matching fields, and isCustomControlsEnabled is the method whose result hasVideoContent reads first. So OooO becomes getAspectRatio, OooO0oO becomes getCurrentTime, OooOOO becomes getDuration, OooOO0 becomes getPlaybackState, and so on through setMuted.

This is purely a rename, so the bodies stay untouched. The null-source fallback, the locking on Oooooo0, the silent drop in the callback setter and the RemoteException throws must all survive unchanged. The duration getter's doc comment still refers to OooO and OooO0oO by their old names and probably deserves a look so it does not point at methods that no longer exist. Beyond this file, every other VideoControllerStub subclass and every caller that invokes these methods through the stub needs the same renames. oo00oooO is one of them, including its internal call from hasVideoContent to isCustomControlsEnabled. The remaining callers still need checking.

Tests should pin behaviour through the new names. With a null source, getAspectRatio and getCurrentTime return 0 rather than throwing, and with a source they pass its values through. play, pause, stop, isMuted, setMuted, getPlaybackState, getDuration, isCustomControlsEnabled and hasVideoContent each throw RemoteException. With no controller, setVideoLifecycleCallbacks does not throw and getVideoLifecycleCallbacks returns null.